The widget code wraps Glance modifiers through two helpers in app.encoding whose names, ae_2.a and wd_2.a, say nothing about what they do. Anyone reading TodayWidget, the booking rows or the header links has to open the helpers to learn that one adds a tap action and the other sets a background color. The helpers and every call site should carry names that state their purpose, with widget behaviour unchanged.

ae_2.a takes a modifier and a p3.g_2 action and chains an ActionModifier onto it. wd_2.a takes a modifier and a long color and chains a BackgroundModifier. In TodayWidget, one builds the tap modifier that launches MainActivity and the other paints the root surface with WidgetDefaults.surfaceColor. Because the names are opaque, every caller needs extra context to read. I am renaming the classes to ClickableModifiers and BackgroundModifiers, and their methods to clickable and background. I am keeping the static-helper shape and the same signatures rather than replacing each call with an inline modifier.d(new ActionModifier(...)). That keeps the change a pure rename, so no call site changes behaviour.

The helpers are used in more places than TodayWidget. BookingWidgetContent, WidgetBodyContent, LabelContent, LinkContent and WidgetLinkContent all import them. BookingWidgetContent also uses vb_2.d, and I am renaming that to CollectionHelpers.lastIndex. Every import and call has to move together, or the build breaks. I probably also need to search for any remaining references to the old names. Since this is a rename with no behaviour change, the main check is that the project compiles and the widgets render and respond to taps as before.